The chart base class keeps its data set in a field named `series`. That object holds every series of the chart, yet the code also talks about a single series everywhere, through `getSeriesByName`, `seriesObject` and `seriesCount`. Calls like `this.series.b(i).c()` are confusing to read and easy to get wrong. The field should be named for what it is, the collection of all series, and every user of it should follow, with no change in behaviour.

The protected field in BaseChart has type `b.a.b.e` and is documented as the "data set holding all series of the chart", but it is named `series`. In StockChart, `setupChart` assigns it a new `b.a.b.e` and passes it with the renderer to `b.a.a_2.a` to build the chart view. The point-adding loop reads `series.a()` as the series count and `series.b(i).c()` as each series' name. The reset path calls `series.a(0)` once per counted series, which probably removes the entry at index 0 each time until the set is empty. In BaseChart, the add path and `getSeriesByName` use the same field. The name hides whether a given call acts on one series or on the container, and the type's method names are unclear on their own, so the field name is the only guide a reader has.

I am renaming the field to `dataset` rather than adding a getter or changing the type. Every reference to it has to move in step: the BaseChart declaration, its add and lookup paths, and StockChart's `setupChart`, view creation, point loop and reset loop. Any other subclass of BaseChart that touches the field probably needs the same update, and I still need to check for those. Behaviour stays exactly the same. Compiling is the real check, and existing chart tests adding points and resetting should pass unchanged.